The referral job tests' helper that creates a photo in the app's cache forces java.io open at runtime through sun.misc.Unsafe and the JDK's internal lookup. That hack only existed until the test JVM was started with the matching add-opens flag. It is brittle, depends on JDK internals that can change or disappear, and hides a build setting inside test code. The helper should just write the small PNG. Module access for Robolectric's FileDescriptor handling should come from how the test JVM is launched.

Right now `Referrals.photo` calls `openJavaIo` before writing its 8×8 red PNG into the activity's cache directory. `openJavaIo` reads `theUnsafe`, uses it to fetch `MethodHandles.Lookup.IMPL_LOOKUP`, and invokes `Module.implAddOpensToAllUnnamed` to open java.io on the java.base module. The doc comment explains why. Showing the file through `ImageView.setImageURI` makes Robolectric's FileDescriptor interceptor reach into java.io, and JDK 17 blocks that unless the JVM runs with `--add-opens java.base/java.io=ALL-UNNAMED`. The comment presents the hack as a stopgap until the pom's argLine carries that flag.

The right fix is the one the comment itself names: put the flag on the test JVM and drop the in-code workaround. Keeping the reflection path alongside the flag would be redundant. It also relies on private JDK fields and `sun.misc.Unsafe`, which may break on a later JDK. So I delete `openJavaIo`, its call, the now-unused `MethodHandles`, `MethodType` and `Field` imports, and shorten the doc comment. `photo` keeps its `throws Throwable` signature so callers need no changes.

Before relying on this I still need to check that the build configuration actually passes the add-opens flag to the test JVM, probably in the surefire argLine. Without it, any test that displays the photo will fail with an inaccessible-object error on JDK 17. The existing tests that pick a photo and show it in an ImageView are the check. They should pass unchanged, which shows that access now comes from the JVM launch and not from code.